The static initializer that sets up the constants for the high-noon.util vars (filter-keys, s->ms, ease-in, clamp, in-range?) wraps every integer line number and every arglist list in an explicit cast to Object. Those casts add nothing: the values are already objects, and the clutter makes the block harder to read and review next to the casts that do carry meaning. I want that noise gone so the initializer is easier to follow, with no change to the values produced or to the metadata maps attached to each var.

Right now the initializer builds each var's metadata in the same pattern. It interns the var, creates a boxed line number with Integer.valueOf, creates an arglists list with PersistentList.create over a vector of symbols, and then combines these with the shared :arglists, :column, :line and :file keywords into a map through RT.map. Every Integer.valueOf result and every PersistentList.create result is written as (Object) before it is assigned to its const__ field. That holds for const__6 and const__8, for the odd slots from const__13 through const__25 that hold line numbers, and for the list slots const__10, const__14, const__18, const__22 and const__26.

The problem is only readability. An upcast to Object is always allowed in Java without an explicit cast, so these casts do not change what gets assigned. They do make it harder to tell which casts matter. The (Keyword), (Var) and (AFn) casts on the keyword, var and map slots look like they narrow to the field's declared type, and they are easy to lose among the Object casts. I will drop only the Object casts. I will leave the Keyword, Var and AFn casts alone, because those fields are probably declared with those narrower types and the code may need them to compile.

Before I do this I need to check the declarations of the affected const__ fields. If they are Object, as the casts suggest, the plain assignments compile as before. If any of them is declared with a narrower type that Integer or IPersistentList does not satisfy, the original cast to Object would not have compiled either, so there is little risk here. Still, the declarations are what decide it, so I will look. The comments about argument order are still correct and stay where they are: filter-keys takes the predicate before the map, and clamp and in-range? take x before the lower and upper bounds. No other files change alongside this one. Similar initializers elsewhere are left as they are.

Edge cases are few. Integer.valueOf caches small values, and the column value 1 is shared by const__6 across all the metadata maps, so object identity stays the same. The order of key-value pairs passed to RT.map is untouched. Each map still pairs :arglists with its list, :column with const__6, :line with that var's line constant, and :file with the same path string. Nothing about evaluation order changes, because only the casts go and each assignment keeps its position in the sequence.

A test should pin down the resulting metadata rather than the source text. After loading the namespace, the :line values for filter-keys, s->ms, ease-in, clamp and in-range? should be 4, 7, 10, 13 and 16. :column should be 1 for all of them. The arglists should be [predicate map], [s], [t], and [x lower upper] for both clamp and in-range?. :file should be the same path as before. A plain compile of the class is the other check: it confirms that no field declaration needed the casts.